The e-bill email subscription screen no longer builds against the renamed model fields. The subscription status response now exposes its flag as isSubscribed, and the email UI state now holds its error as errorMessage. The view model needs updating so subscription detection and email error handling keep working.

The view model reads response.status to decide whether a subscription exists. That flag, combined with a non-empty email, sets both _hasEmailSubscription and _shouldShowExistingEmailAddress. onEmailChanged and onEmailErrorChanged copy the email UI state through an error field. The response model and the UI state model now use different names, isSubscribed and errorMessage, so these references stop compiling. Renaming the references here is the direct fix, and the logic stays the same. I will update the comment so it names the new flag.

The null handling must not change. A null isSubscribed or a null email still gives false, and editing the email still clears the error. I should check any other readers of the old field names, such as the email UI composable that shows the error. A test should pin down four cases for hasSubscription: true with an email, true with an empty email, null flag, and null email. A second test should show that onEmailChanged resets errorMessage to null.